Many Robolectric test classes across the modules call TestWrapper.install() by hand in their setup. That is boilerplate that is easy to forget, and a new test that skips it may behave differently. The wanted outcome is a common test environment that is in place without any per-test call, so each test class stops carrying the line and its import.

At present, each test that needs the shared environment, including OperatorCenterUpdateActivityTest, LivePlayerShareDialogTest, AdBoxTest and GiftEngineTest, calls TestWrapper.install() in setUp or in the test method. Some, like MyWebViewActivityTest and RedPacketHistoryFragmentTest, have a setUp whose whole body is that call. The setup is copied everywhere, and correct results depend on every author remembering it. I want the install to happen once, from a central place that every Robolectric test already passes through, probably the test application or a shared runner config. I need to check which one the modules really use before I drop the calls.

Once that hook is in place, I remove each explicit call and the import that goes unused. I keep the empty setUp methods as they are, and the order of the remaining steps stays the same. In BindingLayoutsTest, AppContextHolder.init runs before the install today, so I need to confirm that running the install earlier does not break it. A test should check that, with no explicit call, the environment is already installed when setUp runs.